Screens built on MarginActivity, such as the account details menu, draw their toolbar under the status bar, and the last items of their scrolling content sit behind the navigation bar. These screens need the toolbar kept below the status bar and the end of the scrolling content kept above the navigation bar, so that everything stays visible and reachable.

MarginActivity already owns a marginEmitter that publishes the system bar insets, and it tracks subscriptions through addDisposable, which are cleared in onDestroy. AccountDetailsActivity wants a single call that takes its toolbar root and its scroll view and keeps both clear of the bars. So I'll add applyPaddingToView(viewToPad, scrollView) to the base class. It subscribes to marginEmitter. It sets only the top padding of the toolbar to margins.top and only the bottom padding of the scroll view to margins.bottom. All the other sides keep their current values, so any padding the layout already defines survives.

Padding rather than margin fits here. The toolbar background can then fill the status-bar area, which matters with setStatusBarColor, and the scrolled content can pass under the navigation bar while still being able to scroll fully clear of it. I'm making scrollView nullable with a default of null so that screens without a scroll view can reuse the call.

Each emission overwrites the padding instead of adding to it. That way, repeated inset updates such as rotation don't stack.

A test should check that after an emission the toolbar's top padding equals margins.top and the scroll view's bottom padding equals margins.bottom, that the other sides are unchanged, and that a second emission replaces the values instead of adding to them.